The drag-start handler still checks a row's kind against the old resource-type enum. The project is moving item kinds (note, task, and so on) to a single item-type enum, so this handler needs to use it too. Otherwise it won't compile against the renamed type, or it will drift from what the adapter's view holders store. Dragging notes and tasks must keep working exactly as before.

In `DragStartListener`, once a long press is accepted, the code records the neighbouring item ids. It then reads `resourceType` from the `ItemViewHolder` tag and compares it with `ResourceType.NOTE` or `ResourceType.TASK`. A note loads through `NoteDataSource` and a task through `TaskDataSource`. Any other value starts no drag. The item kinds are now being expressed through `ItemType` across the content package. This listener is one of the places that still names the old enum, so the import and both comparisons have to switch to `ItemType.NOTE` and `ItemType.TASK`.

I'm keeping this a pure rename rather than reworking the branches, for example into a switch. Behaviour should stay the same: a missing record still reports and starts no drag, and the row stays invisible. The field on `ItemViewHolder` is still called `resourceType`, and I'm leaving that name alone here. Its declared type probably has to become `ItemType` in the adapter code, so I'll check that, along with every other user of the old enum. The `==` identity comparisons only stay valid while both sides are the same enum type.

A test should long-press a note row and a task row and confirm that each starts a drag carrying the right drag item. It should also confirm that a row of any other type starts nothing.